Nothing the PIN fragment reports back can be followed in Java or Kotlin. The listener's constructor and its onFragmentResult live in the galvotec native library. The listener should hold the activity itself and pass each fragment result to the activity, so the whole flow can be read, debugged and tested.

At present UserPinFragmentResultListener loads native code in a static block through Loader.load. Its constructor passes the activity to $galvotec$B1ec1dd03 and hands the returned state array to $galvotec$E1ec1dd03, which presumably fills in the activity field. onFragmentResult is declared native, so the class never visibly sets activity and never visibly acts on a result. UserPinActivity is moving the same way: its keys become constants and its native companion functions go away. So this listener must stop relying on the loader as well.

I am making the constructor assign this.activity directly and having onFragmentResult call the static UserPinActivity.k(activity, requestKey, result). The activity keeps handling the result and the listener stays a thin forwarder. I am not putting result-handling logic here. k still needs a look, to confirm it is a plain Kotlin @JvmStatic function and no longer external, since the activity is being rewritten. A test should check that a fragment result reaching the listener calls k with the same activity, key and bundle, and that creating the listener needs no native library.